The QR-code parsing in ScanQRCodeActivity is cluttered with throwaway variables. The scanned text is copied into another local, and each MAC value passes through its own temporary before it is trimmed or appended. This makes the routine harder to read and maintain. It should be tidied so the parsing reads directly, while the parsed wireless and WAN MAC values and the error handling stay exactly as they are.

Right now the scan handler copies `text` into `s` and then splits `s` on newlines. For each line it looks for "Wireless 1 MAC", "Wireless 2 MAC" or "WAN MAC". For the two wireless lines it splits on ":", stores `strarray[1]` in a local `wMac_stmp`, and trims that into `wireless1` or `wireless2`. For the WAN line it loops from index 1 and appends each part to `wanmac`, again through a `wMac_stmp` local. None of these intermediates does anything. `s` is only an alias, and each `wMac_stmp` is read once. I'll split `text` directly and use `strarray[...]` inline. I'm not pulling the three branches into a helper, because the WAN branch joins all parts after the first colon instead of taking element 1. Merging it with the others would change what it does.

Behaviour has to stay the same. A matching line with no colon still throws on `strarray[1]`, and the existing catch still handles it, as the comment above the loop says. The WAN MAC is still built from every part after the first colon with no separator and no trim. The flags `isWifi1Match` and `isWifi2Match` are still set the same way. A test should feed sample QR text and check all three parsed values, including the no-colon case that falls into the catch.